Switching the docking-window theme at runtime leaves the old theme's settings in effect. Each switch stacks another theme onto the root window and adds the new theme twice to the shared properties. After a switch, only the selected theme should govern the window's look.

Right now `setTheme` first swaps the old theme's root window properties for the new theme's inside the static `rootWindowProperties`, which is correct. It then calls `addSuperObject` on `rootWindowProperties` with the new theme again, so the new theme is listed twice. On the live `rootWindow` it only adds the new theme's properties and never removes the previous theme's. After several switches the root window holds a stack of themes, and earlier ones can still supply values the current one should own.

My plan is to keep a reference to the outgoing theme before `currentDockingWindowsTheme` is reassigned. I will drop the duplicate add on `rootWindowProperties`, because the replace already handles it. On `rootWindow.getRootWindowProperties()` I will remove the previous theme's properties and then add the current ones. I still need to check how `rootWindow` gets its theme when it is created. The remove only helps if the previous theme really was attached there. A test should switch themes two or three times. It should then check that both property sets list only the current theme, exactly once.